The OPD list mapping no longer lines up with the renamed OPD data-class properties: the category, regency/city, OPD and parent ids need to be read under their new names so they still reach the domain objects. Without this, the build breaks or those ids are lost on OPD screens.

Today the OpdResponse mapper walks the list of OpdDao items. It skips any item whose opdKabupatenKotaName is null or empty and copies the rest into an OpdDomainDao. It reads kategoriId, kabupatenKotaId, opdKabupatenKotaId and opdParendId in camelCase. The OpdDao properties are probably being renamed to PascalCase (KategoriId, KabupatenKotaId, OpdKabupatenKotaId, OpdParendId) so that Gson binds them straight to the server's JSON keys. That matches how the comment and ticket mappers are switching to it.Id, it.TicketId and similar. So this mapper has to read the new names or it will not compile.

I only update the accessors and leave the domain-side names and the filtering alone. opdKabupatenKotaName is still read in camelCase. I need to check that its serialized name still matches the payload, because if it doesn't, every item is dropped and the result is an empty list. A test should parse a sample response with PascalCase keys and check three things: all four ids arrive non-zero, items with an empty or null name are skipped, and the list keeps its original order.